On the leave screen, if a privileged user has the Requests tab open and the screen is paused and resumed, for example after returning from applying for leave, the view jumps back to the user's own leave list. The tab the user had open should stay visible after resume, and its list should be reloaded.

At present LeaveFragment.onResume always calls userLeaveApplication(). The existing comment says the response switches the visible list back to own leaves even when the Requests tab is open, so any resume throws away the tab choice. The fragment already tracks the open tab in isCurrentSelected. The fix is to branch in onResume: call getLeaveRequests() when that flag is set, otherwise userLeaveApplication(). A possible alternative is to restore the tab after the own-leave response comes back, but that costs a wasted request and a visible flicker. Branching on the flag reloads only the list that is on screen. One catch is that onCreateView sets isCurrentSelected=true. The first onResume would then fetch requests while the own-leave list is showing. So that initialisation has to become false, which fits the comment saying both branches load the own-leave list first. The first display still sends the own-leave request twice, and the comment should say so.

In requestRowsFollowTheirStatus, the test should keep the ActivityController, open Requests, then pause and resume. After waiting for the network to go idle, it should check that the request list is still shown and recycleViewAllLeaveList is hidden.